Every job test that needs the local shortener server repeats the same lifecycle code. Each one declares a ShortenerServer field, starts it in setUp, stops it in an @After tearDown, and calls AppTestSupport.shortenOnServer(server, ...) to make links. This boilerplate is copied into QrCodeJobTest and several sibling tests, and a test can easily forget the teardown. The test files should instead share one declaration that owns starting and stopping the server and offers the shorten call. That keeps each test focused on its scenario.

QrCodeJobTest currently holds a ShortenerServer field. It starts the server in setUp with AppTestSupport.startServer(), right after resetSingletons, and stops it in a separate @After method through AppTestSupport.stopServer. It shortens its fixture URL with AppTestSupport.shortenOnServer(server, EMAIL, ...). DisambiguationJobTest, NotificationJobTest, AnalyticsJobTest and SyncJobTest follow the same pattern, so the start/stop pairing is repeated in each one.

I'll replace the field with a public final @Rule of type AppTestSupport.ServerRule. JUnit then wraps every test in server startup and shutdown, and the @After methods and the ShortenerServer import go away. The rule also exposes shorten(email, longUrl), so call sites read server.shorten(EMAIL, ...) and the helper no longer needs the server passed in. I prefer a rule over a base class because these tests already differ in their setup, and they would still need a shared superclass hierarchy. A rule composes without that. The rule has to be public for JUnit to pick it up.

One ordering matters. A rule's before step runs ahead of @Before methods, so in QrCodeJobTest the server is now up before resetSingletons and signIn rather than after resetSingletons. I need to confirm nothing in resetSingletons depends on the server not existing yet. The same check applies to SyncJobTest, where the server used to start after the sync adapter was cleared. ServerRule itself still needs writing in AppTestSupport, and it must stop the server even when a test fails. Whether shortenOnServer stays for other callers still needs a look. The existing tests should pass unchanged, and that is what pins the behaviour.